The item detail view still calls the game-data cache and the resource helper the old way. The shared cache's singleton is now reached through a lower-case Kotlin-style accessor, and the rest of the app, including the item list and item possession screens, is moving to it. The resource helper now gives theme-attribute lookups their own name. This view needs to follow both so the project builds again. After the change, the Rare, Ex and Bind sign labels must keep their enabled and disabled theme colours, and the town icon on listings must keep showing.

Today the detail view reaches the game data through `GameDataCache.INSTANCE` in several places. It reads the stain, bait and food category constants at setup. It compares against `ITEM_CATEGORY_MATERIA` when working out prices and sell-price text. It checks `isExcludedContainer` in the market-board filter, and it fetches the `TownTable` for a listing's `townId`. The colours of the Rare, Ex and Bind labels go through `ResourceUtil.ResourceHelper.getResourceId`, which is passed either "ItemInfoSignTxtEnableColor" or "ItemInfoSignTxtDisableColor". The town icon goes through that same helper with `town.iconName`.

The need comes from outside this file. The cache's singleton is now exposed as `instance`, and the other activities are being switched to it, for example the dialog lookups in the item list and possession screens. The resource helper now separates out an attribute-based lookup, `getAttrResourceId`. Until this view follows suit, it refers to names that no longer fit the reworked helpers. So the work is a mechanical rename at every call site, with no change to behaviour.

I am not adding a compatibility alias such as keeping `INSTANCE` alongside `instance`. Two ways to reach the same singleton would let callers drift apart again, and the other screens are already moving to the new name. For the colours, the names passed in are theme attribute names, and the result goes straight into `ColorCompat.getColor`. An explicitly attribute-based lookup states what these calls actually do, so I use it for all nine sign-label calls across the three bind methods. The conditions that choose between enable and disable stay exactly as they are. That includes Bind being lit only for non-Ex items outside select mode with a refine above zero, and Bind being forced to the disabled colour in the other two bind paths.

The town icon needs more care. `setImageResource` expects a drawable id, and `town.iconName` comes from the town table. I route it through the attribute lookup as well. Before relying on that, I still need to confirm that the icon names in that table resolve through the attribute path to a drawable, rather than being plain drawable names. If they don't, the lookup probably comes back empty and the icon disappears. The null-town branch stays the same: the image is set INVISIBLE rather than GONE, so the layout keeps its space.

Edge cases are otherwise unchanged. The pricing logic still checks `category != null` before comparing with the materia constant, including the rounded-up surcharge path. The market-board filter still tests `tradable`, `isEx` and `refine` in the same way. Beyond this file, every remaining reference to the old singleton name across the project needs updating. So does any remaining caller of the old resource lookup that passes attribute names.

A test should pin down three things. Binding a rare, non-Ex item outside select mode should give Rare the enabled colour and Ex the disabled one. A refined non-Ex item outside select mode should light Bind, while the same item in select mode should not. A listing whose town is known should show a visible, non-empty town icon, and an unknown town should leave the icon invisible. A check that the materia sell-price text still matches the earlier output would confirm the cache accessor change is purely a rename.